SwipeView reaches its drag helper and view-compat utilities through short, unclear names such as c.i.b.c_2, c.g.m.u, and one-letter methods like N, P, m, O and F. These don't match the published AndroidX API, so the class is hard to read, hard to maintain and tied to those odd symbols. SwipeView should use the standard AndroidX customview and core APIs under their normal public names. Its swipe behaviour must not change: capture, release, open, close, settling and touch interception all stay as they are. Other classes in the project need the same cleanup.

SwipeView is a FrameLayout whose dragging runs through a helper held in a field of type c_2. That helper is created with c_2.n(this, 1.0f, callback), and the callback is an anonymous c_2.c_3. The helper's methods are single letters. b(swipeView, pointerId) runs in onEdgeDragStarted. N(x, 0) runs when a view is released. P(swipeView, x, 0) runs in open() and close(). m(true) runs in computeScroll. O(ev) runs in onInterceptTouchEvent and F(event) in onTouchEvent. computeScroll also calls u.c0(this). The names themselves say nothing, and it is unclear what c_2 or u are, so anyone reading the class has to guess the behaviour from context.

I can still map each call by where it sits and what arguments it takes. The static three-argument factory taking a parent, a sensitivity of 1.0f and a callback is ViewDragHelper.create. The anonymous callback class that overrides tryCaptureView and onEdgeDragStarted is ViewDragHelper.Callback. Capturing the view on an edge drag is captureChildView. Settling to a position inside the release handler is settleCapturedViewAt. The view-plus-coordinates call in open() and close() is smoothSlideViewTo. The boolean call in computeScroll is continueSettling, and the call that follows it is ViewCompat.postInvalidateOnAnimation. The intercept and touch calls are shouldInterceptTouchEvent and processTouchEvent. Each of these has the same argument shape as the call it replaces, so this is a rename and the logic stays the same.

I could keep the short names and add comments, or wrap them in a local adapter. Both keep the project tied to symbols nobody recognises, and both put an extra layer between the code and the real library. Importing androidx.customview.widget.ViewDragHelper and androidx.core.view.ViewCompat directly is clearer and lets the normal library documentation apply.

The behaviour I must keep is exact. On release, a rightMargin below openWidth / 2 (integer division) closes the view to left 0. Anything else opens it to -openWidth. With openWidth left at 0, both targets are 0. open() and close() only act when isSwipeEnabled is true, and they set state before sliding. settleCapturedViewAt only works while a view is captured, and it is still called only from the release callback. Outside a capture, open() and close() use smoothSlideViewTo. Animation only continues if computeScroll keeps calling continueSettling(true) and posting an invalidate on each frame, so that pairing has to survive. onTouchEvent must still return true after handing the event to processTouchEvent, so the rest of the gesture keeps arriving.

Other classes use the same kind of names and change alongside this one. FixedScrollingViewBehavior moves to ViewCompat.isLaidOut, getFitsSystemWindows and setFitsSystemWindows. TwitterTimelineAdapter moves to Picasso, RequestCreator, Transformation and Callback. DenizPagerTab moves to ContextCompat.getColor and the readable RecyclerTabLayout members such as scrollToTab, viewPager, getViewPager and Adapter. The build probably has to declare the androidx core and customview artifacts explicitly, and I still need to confirm that. Any remaining references to c.g.m.u or c.i.b.c_2 elsewhere still need a search.

A test should check that open() settles the child at left -openWidth and close() at 0. It should check that releasing just below and at openWidth / 2 picks close and open respectively, and that an edge drag captures swipeView. It should check that computeScroll keeps requesting frames until settling ends, and that nothing moves when swipe is disabled.